The booking listener has a local variable, destinationtime, whose casing breaks the camelCase used by its neighbours such as departureTime. Rename it so the names read consistently and the code is easier to follow. Booking behaviour, including the request string sent, must not change.

In DoBookingListener, the booking values are read from MemoryStore into a group of local Strings: trainName, departureStation, departureTime, destinationStation, and one called destinationtime. The last is the odd one out. The value itself is fine, since it comes from the "request_destination_time" key like the others. The only problem is the name, which makes the destination fields look mismatched next to departureTime. The same kind of naming tidy-up is going into GetFareResponseHandler and BookingActivity, so this belongs to a wider consistency pass.

The fix is a plain rename to destinationTime. The variable has two uses, its declaration and its place in the colon-joined request string, and both must change together or the code will not compile. It is a local, so nothing outside the method can depend on it. The joined string keeps the same fields in the same order, so no test of the request format should need to change.